The defending stats screen has fallen out of step with the shared stats UI components. Those components now use different parameter names and a different formatting call, and the distribution and goalkeeping screens already use the new forms. The defending sections (recovered/blocked, tackles, clearances, attempts conceded) need to be brought in line so the module builds. They should keep their current content and layout: labels, values, bold heading style, bar chart and attempted/completed rows.

The defending sections still call the shared components the old way. `HorizontalLabelValueList` gets `statistics =`, `KeyValueItem` gets `item =`, `StatsBarChart` gets `horizontalBars =`, and `AttemptedCompletedRows` gets `data =`. `TacklesSection` builds `KeyValueData` with `keyText` set to `getIntStringPercentage()`, `valueText` set to `displayName`, and a `valueStyle` in its `UIConfig`. The sibling screens now use `heading`/`key`, `headingTextStyle`, `formatValue()` and `attemptedCompletedMap`. This file has to follow them, so I am not adding adapters or keeping old overloads. Under the old names the prominent number sat in `keyText` and the label in `valueText`. In the new form the number goes into `heading` and `displayName` into `key`, and the bold style moves to `headingTextStyle`. That keeps the bold figure and the label where they were on screen.

In `ClearanceSection` I pass `it` as the map key in place of re-reading `stats.clearanceAttempted`. This is probably the non-null value from the enclosing `let`, which I should confirm. I still need to check that `formatValue()` produces the same text `getIntStringPercentage()` did for tackles. The conditional structure stays the same. The recovered/blocked list shows only when it is non-empty, and the bar chart renders only inside the `passesAttempted` let, even when tackles has data. A Compose test should pin down the heading and label text for passes attempted and check that no bar chart appears when `passesAttempted` is null. It should also check that the clearance row pairs the attempted and completed values.